The SOAP data classes that travel between the app and the MedicalNote web service declare their fields under namespaces that do not match the service's own. Within the mission detail type, every field from Assistito_Nome to Riferimento_Cellulare carries the wrong namespace. Across classes, three slightly different spellings of it are in use. Outgoing requests therefore have elements the server may not recognise, and incoming values may not be bound. All fields in these classes should be qualified with the service's real namespace, with names and types unchanged, so the data round-trips reliably.

In MissioneBase_Dettaglio, getPropertyInfo fills a PropertyInfo for each index from 0 to 26 with a type, an element name and a namespace. Every field has the same namespace string, and that string is not the one the MedicalNote service uses. Most fields are STRING_CLASS. The two amounts, Servizio_Importo and Oblazione_Importo, are Double.class. The two receipt numbers, Servizio_NumeroRicevuta and Oblazione_NumeroRicevuta, are INTEGER_CLASS. A comment at index 22 says these types must match the boxed classes that getProperty returns.

The problem is the namespace, not the names or the types. When ksoap2 serializes one of these objects, each child element probably gets the namespace from its PropertyInfo. So the server sees Obiettivo_Indirizzo, Destinazione_Orario and the rest in a namespace its schema does not declare. It is likely to ignore them or treat them as null. Reading responses may also fail to match elements the same way. Other classes show the same fault in a worse form: Dispositivo and DevicesInfo use one misspelled variant, ConfigurazioneBase uses another, and DatiFiscali, DatiDisponibilita and DatiMezziIntervenuti use the same string as this class. The data layer cannot agree with itself, let alone with the service.

I am choosing to replace the literal in each branch with the service namespace. I am not pulling it into a shared constant in this pass. A constant would be tidier, and the code suggests it, since the identical assignment repeats 27 times here. But the sibling classes each hardcode their own literal too. Mixing one constant-based class with many literal-based ones would make things less uniform, not more. A mechanical swap of the string keeps every branch's structure, name and type as they are. That makes the change easy to check index by index and lowers the risk of an index or type slip in such a long chain of if blocks. Centralising the namespace can come later, across all classes at once.

The edge cases to watch are the non-string fields. Indices 22 through 25 must keep Double and INTEGER_CLASS, as the comment requires, so I will only change their namespace. I also need every index from 0 to 26 covered with no branch left on the old value. A single leftover would give one element a stray namespace, and that kind of bug is easy to miss. Whitespace oddities, such as the trailing tabs after some closing braces, do not matter.

Other things have to match. The namespace passed to the SoapObject and envelope in the service-call code, any addMapping registrations for these classes, and the SOAP action prefixes all probably use a namespace too. They still need a look so they agree with the new value. If a mapping still registers under an old namespace, responses may not be turned into these classes even after this fix. The other data classes in the package, including the remaining indices of ConfigurazioneBase, need the same update.

A test should serialize a populated MissioneBase_Dettaglio through a SoapSerializationEnvelope. It should assert that each of the 27 child elements is emitted in the service namespace under its existing name. Parsing a sample response from the service should fill all fields, including the Double amounts and the Integer receipt numbers, with the right boxed types. The same check applied to the sibling classes would catch any namespace that was missed.